Stopping polling in a fragment does not reliably halt polling that was started just before it. The job may not yet be registered, so it keeps running after the fragment asked it to stop. A stop issued right after a start should always cancel that poll.

Today the start-polling function calls poll to get a Job, then launches a separate IO coroutine that takes listMutex and adds the job to pollingJobs. stopPolling launches another IO coroutine that takes the same mutex and cancels everything in the list. The mutex only serialises those two coroutines. It does not order them. If stopPolling is called right after a start, its coroutine can get the lock first, find nothing to cancel, and leave the new job running.

I want the add to finish before the start function returns, and the cancel to finish before stopPolling returns. Wrapping both in runBlocking around the mutex does that. It does block the calling thread, but the critical section is only a list add or a cancel loop, so the wait should be short. A plain synchronized block could also work. Keeping the Mutex lets the existing withLock stay as it is.

A test should start polling, call stopPolling at once, and check that the job is cancelled.